Several helper calls in this action handler have names that say nothing true about what they do. A call named like an icon draw sits where the card probably shows a loading spinner, a spacer helper and a text-styling helper have vague names, and one icon comes from an unreadable accessor. Anyone reading the composables cannot tell what is on screen without chasing each helper. These call sites, and their matches in the sibling composable files, should use names that describe what each helper emits. Rendering, argument values and emission order must stay exactly the same.

Right now this handler builds several small composable bodies. The "从相册批量选择" row calls `IconLabels.icon`, then `Spacers.spacer` with a 7.0f width modifier, then `TextComposable.text`. The "保存图片" row does the same with a 6.0f spacer, and its icon comes from `n29.c()`. Another branch sets a modifier on a node and then calls `IconComposable.draw` with a null first argument and the colour `4293481519L`. The empty-recommendation message wraps a full-width modifier through `StringFormatter.decorate` with 16.0f and 18.0f.

The trouble is the names. `IconComposable.draw` takes a colour, a float, a long, an int and another float, which looks much more like an indeterminate circular progress indicator than an icon draw. `spacer` and `decorate` are vague. `n29.c()` says nothing about which icon it returns. The sibling files have the same problem from the other side: the icon/label rows in `AllocationCostLambda` and `ActionDispatcher2` place their gap through something called `ChipComposables.provideCompositionLocals`, and the save row's icon comes from `IconPair.create()`.

I'll rename to one shared vocabulary and leave the call shapes alone. Every gap call becomes `Spacers.place`. The indicator becomes `ProgressIndicators.circular`. The text modifier helper becomes `StringFormatter.styled`. The save icon comes from `IconPair.getIcon()`, which the dispatcher's save row uses as well, so both screens clearly point at the same icon. I could wrap each call in a local, well-named private function inside this handler instead. That would keep the bad names alive in the other files, though, and add indirection to lambdas that the composer's group bookkeeping is sensitive to. Renaming at the source is cleaner.

Only identifiers change. Every argument stays exactly as it is: the 7.0f and 6.0f widths, the 48/12 and 48/61 flags, the changed masks, and the trailing bitmask ints on `TextComposable.text`. The comments say that icon, spacer and text are emitted in call order, so I must not reorder anything. The null `combinable` passed to the indicator stays null, and the differing 6.0f and 7.0f spacings stay as they are. Every other caller of the old names needs a look so nothing still points at `spacer`, `decorate`, `draw`, `n29.c` or `provideCompositionLocals`. The other files also pick up related type renames such as `Function3`, `Typography`, `Composer` and `ClickModifiers`, and those have to line up at the same time for the project to compile.

Because the behaviour is meant to stay the same, compiling is the first check. Beyond that, a UI test should confirm that the save row still shows the same icon, then a gap, then the "保存图片" label, and that the batch-select row keeps its 7.0f gap. It should also confirm that the branch that draws the indicator still shows a spinner in that colour, and that the empty-history message keeps its padding and fills the width.